The Robolectric host that runs the app from -Ddo steps cannot drive a real session. Back always goes to the activity, even when a dialog or popup menu is open. Finishing the last screen crashes the run. Activities never pass through pause, stop, restart or destroy the way Android runs them. There is no step to enter text and no step to list the current menu. Toasts and web view content are not printed. A tap fails when the first match is a label, such as a dialog title, rather than the button. The host should behave closer to a device and report what a user would see.

Today the host keeps a stack of plain Activity objects. It builds each one with Robolectric.buildActivity(...).setup().visible().get() and keeps nothing else. After each step it checks whether the top one isFinishing and drops it from the list. Nothing pauses or stops the activity underneath when a new one opens. Nothing pauses, stops or destroys the one that finished, and nothing restarts or resumes the one that comes back on top. Code in onRestart, or in onResume when an activity comes back on top, such as refreshing a list after an edit screen closes, never runs in the host. There is a second problem: once the last activity finishes, stack.get(stack.size() - 1) fails, and so does the screenshot. I plan to keep the ActivityController for each entry and drive the lifecycle through it. open() pauses the entry beneath before building the new one and stops it afterwards. A close() step, called from settle's loop next to the started-activity check, takes out every finished entry. It pauses the top one if that one finished, stops and destroys each finished entry, and calls restart().resume() on the new top if the old top went away. The main loop breaks when the stack is empty, prints that the program closed, and skips the screenshot. A current() helper replaces the repeated stack.get calls.

Back currently calls onBackPressed on the activity. That ignores whatever window is on top. I want back to dismiss a showing popup menu first. Otherwise it should send a KEYCODE_BACK down and up to the topmost showing dialog, or to the activity if no dialog shows. Key events go through the same handling a device uses, so a dialog's own back handling runs.

Menu handling is scattered inline, and the popup and action mode it finds are locals that the dispatch code after them also needs. I want one menu(current) method that returns the menu a user sees: a showing popup, else a list's action mode, else the options menu built through MenuBuilder. It stores popup and mode in fields so that dispatch still knows which path to take. That method also makes a bare "menu" step possible, which just prints the menu. find(Menu, ...) should skip items that are hidden or disabled, since a user cannot pick them. A print(Menu, ...) overload should show submenus nested under their items and mark items as disabled or checked. show() can then use it for the action mode and popup as well.

The view search returns only the first match. In a dialog the title can carry the same text as the button, click climbs from the title, and the tap then fails. I plan to collect every shown match in drawing order, from the topmost window that has any. click then returns a boolean instead of throwing, and the loop tries each match until one takes the tap. A view with no text is also matched by its content description, or by its hint if it is an empty TextView. That covers image buttons and empty fields. When the clicked view is focusable in touch mode, I request focus first so that a later typing step lands there.

For the new "type:" step I take the topmost window. If its focused view is an EditText I use that, otherwise the first shown EditText under the window, and I set its text. If there is no field, the step fails clearly.

show() gets the count of shown toasts as it was before the step, and prints only the toasts shown since then. The count is read before each action and set to 0 for the start. I still need to check the shadow field name the toast text is read from. print also writes out the last data loaded into a WebView, since the host draws no page. A test run should pin down several things: back closes a dialog without leaving the activity; finishing the last activity ends the run cleanly; a dialog button whose text matches the title can still be tapped; typed text reaches the focused field; and toasts from a step are reported once.